The test class repeats the same two-step action in several places: it types a person's info into the Edit screen's text field and then presses Save. That duplication makes the scenarios harder to read and means any change to how saving is driven has to be made in each copy. The tests should express "save this info on the Edit screen" as a single readable step. Their behaviour and assertions stay exactly as they are.

Right now the tests, in at least three places, cast `edit.findViewById(R.id.editText)` to `EditText`, call `setText` with strings like "Ann, 30, A+" or "Bob, 41, O-", and then call `press(edit, "Save")`. The interstitial test and the later flow that fills both people before pressing Start both follow this pattern. The class already has small static helpers such as `press`, `text` and a launch/open helper, so the style is set: each UI gesture gets a short named helper.

I'll add one more private static helper alongside `text`. It takes the `MainActivity` edit screen and the info string, sets the field, and presses Save. I'll give it a brief doc comment. Each call site then shrinks to a single line. A more general helper, for example one taking any view id, would be over-engineering. Only this field and this button pair up, and naming the action after what the user does ("save") reads best next to `press("Next")` and `press("Start")`.

The order of operations must not change. The text has to be set before Save is pressed, because the interstitial assertions check `interstitialAd.isLoaded()` just before and after Save, and they also check that "Info Saved !" appears in `R.id.notifi`. Those assertions stay where they are and pin down that the refactor keeps behaviour. No production code changes. I'll run the existing tests to confirm they still pass, and I don't need new tests.